The activity-liveness guard on the room-info follow action, and at many other call sites, is called through the unclear name `a_2.e`. Readers cannot tell what it checks without digging. The check should read as what it is, an "is this activity alive" test, with behaviour unchanged.

Today `RoomDataFollowClickAction` builds an `AppTipsDialogBuilder` only when `context` is non-null and `a_2.e(context)` accepts it. It checks `a_2.e` again right before `builder.show()`. The logic is fine, but the name hides intent, and the comment above it just repeats the opaque call. I'm switching the import and both calls to `ActivityUtils.isActivityAlive` and rewording the comment to match. I'm keeping both checks, because the activity can die while the builder is being set up.

The same helper is called throughout the project, including Java callers, a `takeIf(a_2::e)` function reference, and one `a_2.d` call on `viewModel.activity`. I'm renaming them all together rather than adding a wrapper beside the old name. I still need to confirm that `isActivityAlive` has overloads for both `Context` and `Activity`, so the former `d`/`e` split maps cleanly. Any remaining comments that mention `a_2.e` should be updated too. A test should pin down three cases: the dialog shows for a live activity, nothing shows for a finishing or destroyed one, and nothing shows for a null context.